The class check fragment's course list, like the other pull-to-refresh lists (class lists, tag statistics, circle and message screens), is still built on the older detail pull-to-refresh list widget. The lists should all run on the same message-style variant so that pull-to-refresh and load-more behave consistently across screens. This fragment should follow suit, with its refresh and load callbacks working as they do now.

ClassCheckFragment holds its course list as a DetailPullRefreshListView, casts the view it finds by R.id.class_stu_list to that type, and implements that widget's PullRefreshListener interface for refresh and load-more. The sibling screens in this move (ClassNewFragment, ClassFragment, TagStatisticsActivity, SelfCircleActivity, MassDetailListActivity, CircleFragment) are all going over to DetailPullRefreshListViewMess. ClassFragment switches between ClassNewFragment and ClassCheckFragment, so leaving this one on the old widget would split the behaviour of the two tabs of the same screen.

The swap is mechanical: change the import, the field type, the cast and the implemented PullRefreshListener. I'm assuming the Mess variant exposes a listener with the same callback methods. Otherwise the existing overrides won't compile, so I need to check that before relying on it. The other catch is the layout. The cast in onCreateView only works if fragment_student_lay declares class_stu_list as the Mess widget, so that XML probably has to change too, or it fails at runtime with a ClassCastException. The comment on the classListView field says item positions run one ahead of adapter indexes. That depends on the header the widget adds, so I should confirm the Mess variant also adds exactly one header. A test should open the check tab, pull to refresh and load more, and confirm that tapping an item opens the right course.